Several classes repeat the same hand-written "close this stream and ignore any IOException" block, each slightly different. The session starter has one such copy. All of these should close resources quietly in one consistent way, so the cleanup is easier to read and cannot drift.

When rc is null, EsdSessionStarter closes s inside its own try block and swallows any IOException from close(). The same pattern is copied into DoorsMgr and ChartProvider, with small differences such as null checks and comments. I am replacing this copy with IoUtils.closeQuietly(s) from com.torlavex.cs.util, the helper the other classes use. I prefer one shared helper to tidying each copy by hand, because it keeps the swallow-on-failure behaviour in one place. The helper must still ignore IOException so behaviour stays the same. It should probably accept null too, since other callers drop their own null guards.

After the change I need to check whether java.io.IOException is still used in this file. The following try block probably still catches it, so the import likely stays. A test should show that when rc is null, s is closed and an IOException thrown by close() does not escape the method.